The plug-in Element interface makes every shape expose its children and a recursive element count. Groups implement both by walking their children, even though plug-ins are meant to see a shape only as a flat handle. Group shapes also carry leftover validate and debugDump overrides. Group serialization spells out its type key and a version field by hand. The plug-in surface should be slimmed down to a plain shape view. Groups should keep only the behaviour that is still needed, and they should write their header the same way the other shapes do.

Right now ShapeGroup overrides getElements, returning a LinkedList copy of m_Shapes as Elements, and countElements, which sums the children's counts. Both exist only because the Element interface declares them. The plan is to strip those two methods from Element, so the overrides in ShapeGroup have nothing left to override. The same goes for the import of com.tallavan.elements.Element. Every other shape implementing these methods has to lose them too, and any caller of getElements or countElements needs to be found and reworked. Iteration over a group is still possible through ShapeGroup's own Iterable<DraftShape>. The validate and debugDump overrides that recurse into children also go. That probably means the base DraftShape versions are being retired, which still needs checking. checkAndFixIntegrity and updateLUTs stay, and they still recurse into children.

In write, the header is currently three calls: writer.object(), then a "type" key set to "group", then a "vid" key set to 1.0. I'll switch to writer.object("group"), which I take to be the shared way DraftDocumentWriter emits the type header. What it writes needs a look, including whether a version field still appears. A test should round-trip a nested group through the writer and reader, with an empty group and a group inside a group. It should confirm that the type is still recognised and that origin and elements are preserved.